An action shown before the end of a shift stops counting as shown once its form's arguments are saved. When such an action has no data, saving it to a parcel changes the action itself. Writing it out should leave the action as it was, so the shown-actions bookkeeping stays correct.

Today writeToParcel in DriverActionItem handles null data by assigning a fresh JSONObject to the data field and then writing it. The existing comment already admits that this changes equals and hashCode afterwards. Probably the displayed-action tracking in UserStateActions keeps items in a hashed or equality-based collection. If so, an item whose hash changes after being marked no longer matches, and areActionsDisplayed for BEFORE_END_SHIFT turns false once the form arguments are parcelled. I should still confirm how that tracking stores items.

The fix is to write the fallback without touching the field: write the string of data, or of an empty JSONObject when data is null. The reader still gets "{}" and the parcel format stays the same. Other possible fixes are rekeying the displayed set by id, or making equals ignore data. Both are broader and would leave writeToParcel with a side effect. A parcelling method should not mutate its object. The test builds UserStateActions from an action without data and marks it displayed under BEFORE_END_SHIFT. It then writes that action to a Parcel and asserts the action still counts as displayed.